Several branches of StatementAction are out of step with the types they work with. When a new TrackingState is built from consent changes, the third flag is taken from the old state's acknowledged field, which is not the value that should carry over. The subscriber-id query binding casts the query's extra field to a record-adapter type that no longer describes what that field holds. The services-tab state update calls an outdated selection helper and copy form. All three need to use the current types and helpers so that statements bind correctly and the UI state updates as intended.

In the tracking branch, the code reads the analytics and marketing flags from the new consent set and then carries one flag over from the old TrackingState. The comment says only the acknowledged part of the old state is kept, but the value that should carry over lives in technicalTrackingChecked, not in acknowledged. I am switching to that field and leaving the constructor order alone: contains, contains2, the carried flag, then url. A test should show that the analytics and marketing flags follow the set while the third argument comes from the old technicalTrackingChecked.

In the subscriber-id binding, the extra field on SubscriberQueries is cast to RecordAdapters, and its adapter is then cast to ValueClassAdapter. That no longer matches what the query object carries. The neighbouring continuation class is also moving its extra-field casts onto a different type, so these casts are clearly being realigned across files. Here the extra field holds the table's ColumnAdapters, and its subscriberKeyAdapter is an sqldelight ColumnAdapter. I will encode the SubscriberId through it and bind the result at index 0 as before. The RecordAdapters import then has no users, so it goes. I should still check whether any other case in this switch casts extra to RecordAdapters. A test should bind a known SubscriberId and assert the encoded string at position 0.

In the services branch, markSelected and copy$default become ServicesViewModel.Companion.applyProcessingState and ServicesTabsUiState.copy. The argument list stays the same: the items, three placeholders, serviceRemoteId, a trailing null, and mask 46. So, as the comment warns, the mask stays valid only as long as that list does not change, and I am keeping it at 46. I still need to check that applyProcessingState marks the tapped service id the way the old helper did. A test should check that, after a top-up tap, the item for that id is in the processing state and the remote id is set.